The connection card test proves only that tapping the start button opens the chat. It never checks that the card, as a client sees it on a real phone-sized screen, shows that button with its label. A layout regression could hide or clip the button while the test still passes. The test should assert that the button's text is visible on a typical phone screen before it is tapped.

Today StartConversationCardFragmentTest starts MXStackActivity with the card and idles the looper for two seconds, because the card ignores taps within a second of the last one. It then calls performClick on ViewIds2.start_button. performClick works on a view even when nothing about it is visible, so the test cannot tell whether a user would see the button. Other job tests already check visibility through ChatsetTestUtil: shot renders the activity and onScreen finds a text view that is actually on screen. Those tests run under a fixed-size qualifier Config and native GraphicsMode so the rendering is real. I'm following that pattern here rather than inventing a new check.

The class therefore takes the same kind of annotations: a w360dp-h640dp-xhdpi phone and native graphics. After the two-second idle and before the click, I assert that onScreen finds R.string.start in the shot, named i32_connection_card. The check looks for the string resource, not a literal, so it stays valid if the label's wording changes. The existing click and the assertion that the chat opens stay unchanged.